Composable layout code across the app writes the composite key hash onto layout nodes through several differently named helpers in different packages: an `applyKeyHash` here, a `setIfChanged` there, plus `applyCompositeKeyHash`, `setKeyHash` and `setCompositeKeyHash` elsewhere. They all do the same job with the same four arguments. That makes the screens hard to read and risks the copies drifting apart. I want every call site to go through one shared helper with a name that says what it does. Rendering and recomposition behaviour must stay exactly as it is now.

In this screens file the node setup blocks all follow the same pattern. They set the measure policy, the resolved composition locals and the modifier through `a0_2.F`. The composite key hash is handled differently: it is guarded by a check and then handed to a helper. That helper is `BuilderUtils.applyKeyHash` from `app.ui.builder` in the older blocks, and the fully qualified `app.compose.util.BuilderUtils.setIfChanged` in the later ones. Both take the hash, the composer, the hash again and the `getSetCompositeKeyHash` setter, in that order. So this one file already reaches the same operation through two helpers in two packages. The sibling files add `applyCompositeKeyHash` and another `setCompositeKeyHash` under yet other packages, plus `setKeyHash` in `app.compose.util`.

The problem is naming and duplication, not behaviour. Anyone reading these blocks has to check whether `applyKeyHash` and `setIfChanged` really do the same thing. Any fix to one copy would not reach the others. I plan to point every call at a single `setCompositeKeyHash` in a `keys.NodeUpdater` class. That name matches the setter it applies and mirrors the `getSetCompositeKeyHash` accessor right next to it.

I could keep one of the existing names and redirect everything to it. `BuilderUtils` is already overloaded across at least four packages, though, so settling on any one of them would keep the ambiguity about which `BuilderUtils` is meant. A distinct class name avoids that. I am also leaving the guard conditions alone. Some blocks test `composer.S` and `composer.Q()`, others test `composer.inserting` and `composer.rememberedValue()`, and the ScheduleScreens file compares with `en.l_2.a`. Folding the guard into the helper would be a larger behavioural refactor touching every site. It is better done separately, if at all. For now only the callee changes, and the argument list stays identical.

Edge cases are mostly about signatures. The new helper has to accept both the `Function2` setter used here and the `m2.h_2` setter type used in ScheduleScreens, so I need to confirm those are compatible or overloaded. I also need to check, for each old helper, that it did the same thing internally, presumably updating the remembered value and then invoking the setter on the node. If any of them differed, for example by skipping the remember step, switching silently would change recomposition. Here the `app.ui.builder.BuilderUtils` import goes away and `keys.NodeUpdater` takes its place. I still need to check that nothing else in this file uses that `BuilderUtils`, or the build breaks. The `app.compose.util` calls are fully qualified, so they need no import change. For consistency their replacements stay fully qualified as `keys.NodeUpdater`.

Beyond this file, ScheduleScreens, CurtainBlindsBoxContent, CurtainControls and further screens need the same swap and import update. Once no callers remain, the old helper classes probably become dead code and can be removed. Each one needs a search first to make sure nothing else depends on it.

For tests, a direct unit test of the helper should verify that it applies the setter to the node with the given hash and updates the remembered value. A composition test on one of these screens should then cover the surrounding guard. On first insertion the hash must be written. On a recomposition where the hash is unchanged the setter must not run, and when the hash changes it must run again. Running that against a screen from each affected file would catch any old helper whose semantics differed.